The message-handling code is hard to follow because its names do not match what it does. The private helper called after a balance transfer is named as though it updates the balance, but it only asks the main and casino history screens to reload. The request-id parameter is spelled `rID` here and `rid` in the socket handler. Local values are called `res`, `resDL` and `dataJson`, which say nothing about what they hold. I want names that describe the actual behaviour, used the same way across the response-handling classes, without changing any runtime behaviour.

`MessageReceiver` routes socket replies by request id. `onReceiveApplicationResponse` handles only the top and last winners lists. `onReceive` handles everything else. When the rid is `BALANCE_TRANSFER_RID`, it calls `updateBalanceAfterTransfer()` and then `transferSuccess()`. That helper only calls `historyCall()` on the main history fragment and on the casino history fragment. Nothing in it touches a balance. The comment above the call already says both histories are requested again, so the comment and the method name disagree. Anyone reading the switch would expect a balance refresh that never happens.

The other names have the same problem on a smaller scale. In the token case, `dataJson` holds the "result" object, not the whole data, so `resultJson` is more accurate. In `DEPOSIT_LIMITS_RID`, `res` is the "details" string. In `UPDATE_DEPOSIT_LIMITS_RID`, `resDL` is the optional "result" value compared against "OK". Both `onReceive` methods take `rID`, while `SocketResponseHandler` reads the same value into a local called `rid`. I want a reader to be able to follow one rid name from the socket handler into the receiver without changing spelling.

I considered making the transfer helper actually refresh the balance so that it matches its name. That would change behaviour, and the comment shows the intent is to reload the histories. So I rename it to `requestHistoriesAfterTransfer` and leave its body alone. It is private, so only call sites inside this class need updating. Renaming the `rid` parameter of the public methods does not affect callers, because Java binds arguments by position. While I am on the deposit-limits line, I also drop the redundant parentheses around `new JSONObject(dataAll)`.

The same cleanup is worth doing in the neighbouring classes at the same time, so the convention is consistent:
- In `SocketResponseHandler`, `jobj` becomes `json`.
- In `ResponseParser`, `arrNod` in `hasJsonField` becomes `profileEntry`. The assign-then-return there becomes a direct `return true`.
- In `ResponseParser`, the winners parsers take `data` instead of `dataAll`, and their javadoc `@param` tags are updated to match.
- In `Update`, the map entry called `object` becomes `entry`.
- `ResponseParser.countryDetails` becomes `convertCountryDetails`, in line with `convertDepositLimits`. This is a public method, so its call site in `NetworkController` has to change with it. I still need to search the project for any other callers. While there, I drop the needless `data.toString()` on what is already a String.

Behaviour must stay identical, so the edge cases are the existing ones:
- A raw "60003" reply still only shows the toast.
- A logout rid still returns before parsing.
- A token reply without "result" still throws `JSONException` into the existing catch.
- A deposit-limits reply without "details" still leaves the limits unchanged.
- An update reply with no "result" still falls into the fail branch through the "" default.
- In `hasJsonField`, the early return must still fire on the first array element that has the field. The non-array path must keep its current result.

Tests should show that nothing observable moved:
- Feeding `onReceive` a `BALANCE_TRANSFER_RID` reply should trigger `historyCall()` on both fragments and then `transferSuccess()`.
- A token reply with "token" should set the casino token and id and go to the lobby.
- A token reply with `has_error` "True" and `error_id` "126" should show the age-check dialog.
- An update-limits reply should reach the success path only for "OK".
- `convertCountryDetails` should return a default `CountryDetails` on malformed input, never null.
- `hasJsonField` should return true for an array where only a later element has the field.